In our Robolectric suite, Compose screens sometimes stop recomposing in a test that runs after another Compose test in the same JVM. Compose's main-thread dispatcher is process-wide and outlives the per-test Application. If it was waiting on a frame or message when Robolectric reset the main looper, it keeps waiting forever. Each test should start with Compose able to dispatch again, the same way Koin and sticky EventBus state are already reset.

The NewProcessPerTest plugin already treats each Robolectric test as a new process. In onSetupApplicationState it calls stopKoin() and clears sticky EventBus events. It leaves AndroidUiDispatcher.Main alone, and that is a lazily created singleton tied to the main looper. When one test ends with a trampoline dispatch or frame callback still pending, the dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. Robolectric then clears the main looper, so the message or Choreographer callback the dispatcher asked for never arrives. Because the flag stays true, the dispatcher never asks again, and later Compose screens never recompose.

Compose has no public API to reset this dispatcher, so I use reflection. I read the Kotlin lazy backing field "Main$delegate". If it has not been initialized yet there is nothing to reset, and I must not force it into existence. If it exists, I get the ContinuationInterceptor out of the CoroutineContext, set both scheduled flags to false, and clear the toRunTrampolined and toRunOnFrame queues. Those queues hold work from the previous test that should not leak into the next one. This relies on private field names, so a Compose upgrade could break it. A missing field would throw NoSuchFieldException during setup, which is loud and better than hanging quietly. The class comment should now also mention the dispatcher. A good check is two Compose tests run in sequence, where the second still recomposes after a state change.